Each time the soft keyboard is shown for an EditText through KeyboardUtils, a new Timer is created and never shut down. Its background thread outlives the delayed task and keeps running, so threads pile up over an app's lifetime. Showing the keyboard should release that thread once it is done.

Right now the show-keyboard path makes the EditText focusable, requests focus, then creates a new Timer and schedules a ShowInputTask after 300 ms so the focus request takes effect first. Nothing ever calls cancel on that Timer. A java.util.Timer keeps its own worker thread alive until it is cancelled, so every call leaves behind an idle thread that also probably holds the Timer and its queue in memory.

I want to keep the Timer and the 300 ms delay as they are and only stop the leak. I'll wrap ShowInputTask in an outer TimerTask that runs it and then cancels the Timer in a finally block, so the thread is released even if showing the keyboard throws. Calling cancel from inside a task that is running is allowed, and the current run still finishes. The Timer and the wrapped task have to be final so the anonymous class can use them. A test should check that the keyboard is still requested after the delay, and that the Timer's thread is gone afterwards.